The prompt webview dialog sets its cache mode with a bare magic number, so a reader cannot tell which caching behaviour is meant without looking up the Android docs. The call should state that intent by name. Loading behaviour must stay exactly the same.

In the dialog's webview setup, next to enabling JavaScript and hiding the scrollbars, the code calls getSettings().setCacheMode(-1) before loading the URL with Brasaria_Statics.getHeader(). The value -1 is what WebSettings.LOAD_DEFAULT stands for, so the webview already uses default caching. Only readability is at stake. Anyone scanning the method has to remember the framework's integer mapping, and a later edit could easily drift to a neighbouring number by accident.

I'll replace the literal with WebSettings.LOAD_DEFAULT and import android.webkit.WebSettings next to the other android.webkit imports. I'm choosing LOAD_DEFAULT rather than another mode such as LOAD_NO_CACHE because the aim is to make the current behaviour readable, not to change how pages are cached. The constant resolves to the same value, so nothing at runtime changes and a behavioural test adds little. At most, a test could check that the webview's settings report LOAD_DEFAULT after the dialog is set up. Other webview dialogs in the project probably pass the same literal and may deserve the same cleanup.